The lazy view lookups in the vendors section view holder rely on the compiler to infer the generic type of findViewById from each property's declared type. The wanted outcome is that the view type is stated explicitly at each lookup, so each one clearly names the view class it expects to find, as in the other view holders.

In VendorsSectionViewHolder, vendorsTitleView, vendorsTextView and userInfoButton are lazy properties built from itemView.findViewById with ViewIds entries. None passes a type argument, so the generic return type comes only from the TextView or ImageButton declared on the property. That works, but the expected type sits away from the lookup. Inference here depends on the lazy delegate carrying the property type into the lambda, which is probably more fragile than an explicit argument. ConsentToggleViewHolder is getting the same treatment for its TextView and DidomiToggle lookups, so I am doing it the same way here for consistency.

I keep the lazy delegates and the declared property types. I add only the matching type argument to each call. This is a compile-time change with no behavior change: the views still resolve on first access and are reused on later binds. I am not changing to binding properties or caching in init, because that would change when the lookups run. A test, if any, should only check that bindVendors still fills the title, text and button.